BFSDK is hard to read because several names in it are wrong or say nothing. Login and logout callback parameters carry a doubled "n" (loginncallback, logoutncallback). The logout failure parameter is called loginerrormsg. The payment success parameter is called paymenterrormsg even though it holds success info. The account-switch receiver, its field and its filter have vague numbered names, and so does the intent it sends. The SDK level check uses a bare 33. I want the names to say what each thing is, with no change in behaviour.

The class registers a receiver in onCreate for the "SwitchAccounts" action and unregisters it in onDestroy. On API 33 and above it registers with RECEIVER_NOT_EXPORTED. Below that it uses a package-scoped permission string. The receiver class is SdklBroadcastReceiver, stored in myBroadcastReceiver1, with a filter named intentFilter1. When a broadcast arrives it clears the auth code, recycles the manager and sends a BFSDKChangeAccount broadcast through a local called intent1. The login and logout listeners name their callback objects loginncallback and logoutncallback. The logout error handler takes loginerrormsg, and the payment success handler takes paymenterrormsg. Each of these misleads a reader.

The problem is naming only, and the fix is renaming. Callback parameters become logincallback, logoutcallback and logouterrormsg, matching their types and meaning. The payment success parameter becomes paymentcallbackinfo because its type is PaymentCallbackInfo. A name with "error" on a success path is the worst of these, since someone could treat it as a failure path. The receiver class becomes SwitchAccountsReceiver, named after the one action it handles. The field becomes switchAccountsReceiver, the filter switchAccountsFilter, and the outgoing intent changeAccountIntent. I replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comment about API 33 still matches.

I considered a deeper cleanup. The login success handler appears twice, once inside the logout listener's re-login and once in login(), and the two could be merged into a shared helper. The unused money and msg locals in paymentSuccess could also go. I am leaving both alone. Merging the handlers changes structure and makes this harder to review as a pure rename. The payment success path reports 1 whatever amount the channel returns, and touching that is a separate decision. A rename-only change keeps the risk near zero.

The edge cases are about things that must not move. The action strings "SwitchAccounts" and "com.galderen.sdk_channel.BFSDKChangeAccount" stay exactly as they are. The permission suffix ".permission.BFSDK_BROADCAST" and the extra key "content" with value "1" stay too, because other components depend on them. Renaming the inner receiver class is safe only if nothing outside refers to it by name. It is an inner, non-static class, so a manifest declaration is unlikely, but I should still search the project and the manifest for SdklBroadcastReceiver. The field myBroadcastReceiver1 has package visibility, so I also need to grep for outside uses before renaming it. Callback parameter names are local to each override, so changing them cannot affect callers.

Every use of each renamed symbol has to change together. That means the field declaration, the assignment and registration calls in onCreate, the unregister-and-null in onDestroy, and every read of the callback fields inside both login handlers. A missed spot would fail to compile, so the compiler catches most omissions. The TIRAMISU constant needs a compileSdk of at least 33, and the code already uses RECEIVER_NOT_EXPORTED, so that should already hold.

No new behaviour exists to test. A test should still pin down the observable contract. Sending "SwitchAccounts" after onCreate should produce the BFSDKChangeAccount broadcast with content "1". After onDestroy the receiver should be gone. Login success should map username, logintime and sign into LoginResultParam unchanged. The branch on API level should register with the not-exported flag on 33 and above, and with the permission string below that.